The device-list row models still extend an opaque base class, `B` from `d.c.a`, and override single-letter methods (`a`, `e`) whose meaning is unclear from the code. Rows are hard to read and easy to get wrong. They should use Epoxy's public model base class, so the binding, unbinding and layout hooks carry their documented names and contracts.

Today `FullDeviceListOfflineEpoxyModel` extends `B<FullDeviceOfflineHolder>`. It overrides `a(holder)`, which sets the click listener, the icon resource and the title. It also overrides `e(holder)`, which clears the listener and the drawable so a recycled view holds no reference to this row. From the bodies, `a` is plainly bind and `e` is unbind, but nothing in the names says so. I want to switch the superclass to `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the overrides to `bind` and `unbind`. Only the import, the superclass and the method names change; the bodies stay as they are.

A local subclass that forwards to Epoxy would leave the cryptic names in place, so I am not adding one. The same swap has to be made in every row model: `MessageModel`, `DeviceInfoModel`, `NoConnectedDevicesModel`, `RootNodeModel`, `CurrentNodeModel`, the header, info and device-type models. In those files, except `MessageModel`, the no-argument `a()` also becomes `getDefaultLayout()`. Any overload of `a` that stays under its old name probably fails to compile once `@Override` no longer matches, so I need to check this file's remaining methods below the shown hunk. Generated `_` model subclasses and the controllers that use them still need a look. A test should bind an offline row and then unbind it, and confirm that the listener and the image drawable are null afterwards.